The fragments do not agree on how they check non-null parameters and expressions. The ID card screen uses a project-local Intrinsics helper that takes the name first and the value second. Other screens, such as grades, homework and missing absence registrations, call methods with unclear names on a class called j_2. I want every fragment to use the Kotlin runtime's own null-check helpers, in their usual argument order. Readers should see one familiar idiom, and a failed check should report the parameter or expression the same way on every screen.

In IdCardFragment, each lifecycle entry point starts with a call to Intrinsics.checkNotNullParameter, and that Intrinsics is imported from reflect.support. Those calls cover onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The call passes the label first and the object second, for example "menu" then menu. The getRoot(...) and requireContext(...) results are checked the same way through checkNotNullExpressionValue. The other fragments do the same job through V5.j_2, where f is the parameter check, e the expression check and c the bare not-null check, with f and e taking the label first. So there are two local spellings of one idea, and neither matches the helpers Kotlin code usually relies on.

The file already depends on the Kotlin runtime, since it imports kotlin.reflect.KClass. Pointing the import at kotlin.jvm.internal.Intrinsics therefore adds no new dependency. I prefer that to two other options. One is to keep the reflect.support wrapper. The other is to move every fragment onto j_2, since some already use it. Both would keep a private copy of something the runtime provides, and both keep the inverted argument order that trips people up. The Reflection import from reflect.support stays, because it is a separate concern. Whether reflect.support.Intrinsics is still used elsewhere needs a look before anyone considers dropping it.

The main hazard is argument order. The runtime methods take the value first and the name second. Every call site has to be swapped, not just re-imported. If the order is left alone, every call should fail to compile, because a Menu, View or MenuInflater cannot be passed where a String is expected. The compiler should catch those cases. I still swap each call by hand so the code reads correctly. The FragmentActivity passed under the label "context" in the picker dialog path is one of the calls to swap.

Behaviour on the non-null path should stay the same. Each method still returns the same root view, inflates the same menu, and builds the same picker and image loader. On the null path, the runtime's exception and message format may differ from what the local helpers produced. That is probably fine, because these checks guard framework-supplied arguments that are not expected to be null. It is worth confirming that nothing catches or parses those exceptions.

The same conversion has to happen across the other fragments. In each one, j_2.f becomes checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.c becomes checkNotNull. The operands move to the value-first order. The V5.j_2 import goes away once nothing in the file uses it. V5.e_2 and V5.t_2 stay imported, because they serve other purposes. The grades and homework fragments have many repeated binding checks in onViewCreated, and every one of them needs the same treatment.

A test should call each converted lifecycle method with valid arguments and confirm that it behaves as before. For onCreateView, that means the returned view is the binding's root. It should also pass null where that is possible, for example for the inflater or the view. It should assert that an exception is raised whose message names the expected parameter label, such as "inflater" or "view". That pins down that the label reached the name slot and was not swapped into the value slot.